The face enrollment and recognition screens drive their Lottie scanning and welcome animations through methods named aI() and aK(). These names say nothing about what they do, and they may not exist in the Lottie API the project builds against. The calls should read as, and actually be, start and stop animation.

In EnrollStatusLayout, the scanning state makes animationView visible, sets "facerecognize/face_scanning.json", and calls aI(). showSuccess and showFailure hide the view and call aK(). From that usage, aI() starts playback and aK() stops it. Lottie's public LottieAnimationView has playAnimation() and cancelAnimation() for exactly those jobs, so I'll call them by name. Keeping the opaque names would tie us to whatever build of the library happens to expose them, which is probably why this breaks or confuses people. cancelAnimation is the right match rather than pauseAnimation, because the view is being hidden and won't resume from the same frame. The next scanning call sets the animation again anyway.

The same pattern appears in RecognizeStatusLayout, EnrollGuideLayout (face_welcome.json), and FaceEnrollTipDialog, so I'll change them together. Any other aI()/aK() callers elsewhere still need a search. A test should check that the scanning state leaves the animation playing and that the success and failure states leave it stopped.